The zuid provider interface now exposes the signed-in user's Zillow ID through a method instead of a property, so the screening-reports code no longer compiles. The zuid needs to be read through the new accessor again, with behavior unchanged: a missing provider or a missing id still produces the same results as before.

ScreeningReportsViewModel reads `zuidProvider?.zillowUserId` in two places. One is the default value of the `zuid` parameter of `createScreeningReports`. The other is the ZUID breadcrumb in `logPaymentFailedErrorEvent`, which falls back to "not found". With the provider now exposing `getZillowUserId()` as a function, both reads have to become calls. I keep the safe-call operator so that a null `zuidProvider` still gives null. That means the existing behavior holds: no request is sent without a zuid, and the breadcrumb still says "not found" for a null provider or a null id.

I could add a local extension property to keep the old syntax, but that hides the API change and duplicates it in every module. Calling the method directly is clearer. SecurityQuestionViewModel builds its `customData` map from the same property, so it needs the same edit. Other callers of the provider probably do too and should be searched for. A test should check that a null provider and a null id both still produce the "not found" breadcrumb and the Error result.